Two analytics tracking constants in the statistics config interface carry copy-paste errors, so their events get reported under the wrong identifiers. The image-gallery "scroll right" event on the product detail page sends the same element id as "scroll left", which makes the two swipes impossible to tell apart. The cart-page-2 "click remark edit box" event reports the page id of the previous cart page, so it lands under the wrong page. Both events should report ids that match their siblings' numbering, so that the dashboards attribute them correctly.

The interface NewStsCfg defines tracking events as string arrays holding a page id, module id, element id and the placeholders for shop and role. The ids follow a clear nesting scheme. The element id is the module id plus a two-digit suffix, and the module id is the page id plus a two-digit suffix. One broken entry breaks this scheme and the other duplicates a sibling's ids, and that makes them easy to spot and easy to fix with confidence.

CYDL_LSY_SCROLL_PICS_RIGHT uses eleid lsypos000120301, which is identical to CYDL_LSY_SCROLL_PICS_LEFT. The entries that follow in module lsypos0001203 use 03, 04 and 05 (play video, standard, params), so suffix 02 is the only gap. The right-scroll event should therefore be lsypos000120302. As things stand, every right swipe is counted as a left swipe.

SHOP_CART2_CLICK_REMARK_EDITTEXT has pageid lsypos00015, but its modid is lsypos0001601 and its eleid is lsypos000160108. Both of those belong under page lsypos00016, which every neighbouring "购物车2" entry uses. The page id has to become lsypos00016. The element and module ids are already consistent, so they stay as they are.

I am only correcting the values. I am not renaming constants or restructuring anything, because callers refer to these fields by name and the fix should be invisible to them. Another option would be to build each array from a shared page or module prefix so that mismatches cannot happen. That would mean touching hundreds of entries and runs beyond this fix. Historical data already recorded under the wrong ids will stay as it is. The analytics side may want to know that right-scroll counts were merged into left-scroll and that remark clicks were filed under page 15, but that is outside the code. Nothing else in the code should need to change, though I will grep the project for the literal ids lsypos000120301 and "lsypos00015" to check that no code compares against them directly.

A useful test would go through every String[] field in the interface by reflection and assert two things. First, the eleid starts with the modid, and the modid starts with the pageid. Second, no two constants share the same pageid/modid/eleid triple. That check would have caught both of these mistakes, and it would also flag any other duplicates still in the file, so any failures it reports need a look before the test is enforced.